Calling IDispatch.GetIDsOfNames through our COM binding does not resolve member names to dispatch IDs correctly. The Java declaration should match the native signature, so that callers can pass method or property names and get back usable DISPIDs for later Invoke calls.

The native signature takes an LPOLESTR* for rgszNames and a DISPID* for rgDispId. A DISPID is a 32-bit LONG, and LPOLESTR points to wide UTF-16 strings. Our declaration uses String[], which JNA probably marshals as an array of narrow char* pointers in the default encoding, so the server reads garbage names. It also uses long[] for the output, which has 8-byte elements. With that, the server writes 4-byte DISPIDs into an 8-byte-per-element buffer, so two IDs get packed into one long, and for more than one name the IDs land in the wrong slots. Changing to WString[] gives wide-string pointers, and int[] gives matching element sizes. I choose WString over a global wide-string type mapping so that the change stays local to this one method.

Callers of GetIDsOfNames need to change to wrap names in WString and read an int[]. Those call sites still need a look. A test should look up at least two names on a known dispatch object in one call and check that each slot holds the expected DISPID, along with a name that does not exist.